The header-parsing loop in SettingsParser uses misspelled, unclear local names (jhearder, hearderlist), and related config code has similar names that mislead. Readers misjudge what the values hold. Names should say what they contain, with behaviour left exactly as it is.

In SettingsParser the vast header parsing builds a JSONObject from the headers string and walks its keys. Each key is cast to String and used as adType to fetch a JSONArray. The local names "jhearder" and "hearderlist" are misspelled and say nothing about their contents. I rename them to headerObject, after the object they hold, and adTypes, since the iterator yields ad-type keys. Both are locals, so nothing outside the method is affected. I leave the raw Iterator, the cast and the getJSONArray lookup alone so that behaviour cannot change.

The same cleanup reaches the related classes. In ConfigLoader, applyUrl actually receives a JSON body, so it becomes applyConfig. useMediation becomes loadsAppConfig, and the config field becomes callback. Callers in ConfigParser and ConfigResolver have to follow, and I should search the rest of the project for remaining references. Existing tests should pass unchanged. If any exist, a header-parsing test with several ad types probably covers this well enough.